The rule that turns a stored image path into something the image loader accepts is duplicated. A local path starting with "/" gets a "file://" prefix, and web addresses pass through unchanged. The pager adapter and the grid adapter each repeat this inline. It should live in one place so both screens always resolve images the same way.

Right now getItem in ImageDetailPagerAdapter pulls the string from imageUrls and, if it starts with "/", prefixes "file://" before handing it to SFC_ImageDetailFragment.newInstance. ImageGridAdapter.getView does the identical ternary before calling displayImage. That is two copies of the same rule. If one gets tweaked later, say to recognise another scheme, the grid and the detail pager would quietly disagree on which images load. ImageOptions already gathers the image-loading configuration, so a small static helper there, uri(String), is the natural home, and both adapters call it. The pager adapter gains an import of com.torriren.doctor.utils.ImageOptions.

Behaviour is meant to stay exactly the same. Strings starting with "/" get the prefix, and everything else, including values already carrying a scheme or relative paths, passes through untouched. A null entry would still throw, as it does now. A test should pin the helper on an absolute path, an http address, and an already "file://"-prefixed value, which must not be double-prefixed.